The equals and hashCode methods of ListItem are cluttered. Equality checks cast path and name to Object for no reason before passing them to d_2.a, and hashCode copies path and name into throwaway locals before hashing them. The same clutter runs through nearby classes. The methods should read plainly, with exactly the same equality and hash results, so later maintenance is easier.

Right now ListItem.equals passes this.path and listItem.path, and then the names, to d_2.a with explicit (Object) casts. Then it compares isDirectory, childCount, size and isSectionTitle. hashCode copies path and name into locals str and str2 and null-checks those copies. It multiplies the path hash by 31, adds the name hash, and folds in the remaining fields. The long size is folded by XORing its high and low halves. I am dropping the casts and reading this.path and this.name directly. I leave the arithmetic and field order alone, so every item keeps the same hash, including the null path or name cases, which still add 0. Removing the casts assumes d_2.a resolves to the same overload with String arguments, and that still needs a look. If another overload exists, such as one taking Strings, the call would bind to it instead. The same inlining of temporaries belongs in the ad listeners, UpdateDialog and the remote config listeners.

A test should check that two items with equal fields are equal and share a hash code. It should also check that null path or name doesn't throw. Finally, it should pin the hash value for a fixed set of fields, including a size above 32 bits such as 4294967297, so a later edit can't quietly change the result.